When a download fails, the user sees raw text: either "HTTP 404"-style status strings that ignore whatever message the server sent back, or a Java exception message. A failed request should instead show the server's own error text, falling back to the status. A connection failure should show a plain Chinese "network connection failed" message.

Right now the download thread in DDHttp posts a NetCode built from just "HTTP " plus the status code whenever the response is not HTTP_OK, so any explanation in the response body is lost. When an exception is thrown, it deletes the temp file and posts String.valueOf(e.getMessage()). That can be "null" or a low-level socket message. Callers such as the new DDComponentLoader pass code.msg straight on to their own callback, so both cases go on toward the user. I want to read the error body from conn.getErrorStream() as UTF-8 and return it when it is non-empty. If there is no error stream (it can be null) or reading fails, I fall back to "HTTP " + status, and catching Exception covers the null case. The status code stays in the NetCode.

For exceptions I'd rather show one fixed message, "网络连接失败", than the exception text. A test should check three things: a non-200 response with a body reports that body, one with an empty body reports "HTTP " + status, and an unreachable server reports the fixed message.